The location loader calls Realm through short methods whose names (a, d, e) say nothing about what they do. It is hard to tell which calls filter, which match exactly and which fetch results. I want the loader written against Realm's ordinary public query methods, with unchanged results, so it can be read, reviewed and kept working as Realm is updated.

Today SimpleLocationLoad has three lookups. `all` calls realm.a(RealmSimpleLocation.class).d(). `one` calls .a(FIELD_NAME, name).e() and returns null when nothing comes back. The third calls .a(FIELD_NAME, query, Case.INSENSITIVE).d(). The same overload name a covers both the query start and the field conditions, so the intent depends entirely on the comments. I read `one` as exact equality returning the first match, per its javadoc. The three-argument form with Case.INSENSITIVE is probably a substring match. I map these onto where, equalTo, contains, findAll and findFirst. The sibling loaders (DetailLoad, SpecialOfferLoad, ImageLoad, BookmarkLoad) need the same treatment, so the whole layer speaks one vocabulary. Their sorted queries should go through findAllSorted with io.realm.Sort instead of the app's own Sort enum.

The main risk is picking the wrong meaning. If the case-insensitive lookup became equalTo, partial searches such as "edin" would silently stop returning Edinburgh. If `one` became contains, it would start matching names it should not. The null check in `one` stays, because findFirst still returns null when nothing matches. Tests should pin three things. `all` returns every stored location. `one` matches the exact name and gives null for an unknown one. The search returns the same hits for "edinburgh" and "Edinburgh", and for a fragment of the name.